The privacy settings change screen still calls the toolbar and back-button composables with their old parameter names and flags. Those components now have a different API. The screen needs to match it so it compiles and keeps its title, back navigation and no-actions toolbar.

Right now showChangeScreen calls GroupAppToolbar with title, noNavigationIcon = false, noActions = true and navigationIcon, and it calls ToolbarBackButton with onBackClicked. The sibling screens are moving to toolbarText, navigationActionElement and onClick, and PrivacySettingsInitialScreen also uses body for its content. That tells me the toolbar API has been renamed. It probably no longer takes the boolean flags either. Whether a navigation icon appears seems to depend on navigationActionElement being supplied. Actions look opt-in, so leaving them out gives an empty action area. I'll drop both flags rather than hunt for replacements, because keeping them would just duplicate what the lambdas already express. I also need to reword the comment so it stops mentioning noActions.

The trailing content lambda stays as it is, so it still needs to bind to the new content slot. I should confirm that slot is the last parameter. A screen or UI test should check three things: the title resource renders, tapping back calls onBackPressed, and no action buttons appear.